A local track store cannot be obtained from the dependency container today. Nothing in the root module provides it, so code that needs it cannot be wired up. It should be available as a single shared instance alongside the local library repository and the other local data components, so consumers can receive it through injection.

The root module in ActionDispatcher2 registers each local data component as a SingleInstanceProvider. Each one wraps a Context2 that carries rootQualifier, a ClassRegistry entry, a factory and lifetimeScope. LocalLibraryRepository and ImportDao are registered this way, but LocalTrackStore is not. Anything that resolves LocalTrackStore from the container therefore has no provider to use. I'll register it as a single instance, placed right after the library repository, since the store probably depends on similar local storage pieces.

Most entries use a numbered DefinitionFactory, and the numbering scheme is unclear to me. I'll give the store its own dedicated LocalTrackStoreDefinition rather than claim a new index, so it can't clash with existing numbered cases. I still need to write that definition class so it builds the store from its dependencies and those resolve at the root scope.

A test should resolve LocalTrackStore from the module and check that it comes back non-null. It should also check that two resolutions return the same instance.